The screen-scoped view classes, such as TooltipView, and adapters like TooltipDataAdapter, cannot be built by the dependency injection graph. They have to be constructed and provided by hand. We want the graph to build them directly, so screens stop carrying that wiring boilerplate.

TooltipView is annotated @ScreenScope, but its primary constructor carries no injection annotation. Dagger/javax.inject therefore cannot create it on its own, and the class-level scope annotation means nothing even when a module method supplies the instance. The same holds for TooltipDataAdapter, which takes a TooltipView, and for the many other DataBindingView subclasses. Those include PrivacyPolicyView, ChallengeRulesView, and DynamicExerciseView, which takes UserProfileMetrics. The fix is to mark each primary constructor @Inject and import javax.inject.Inject. The class-level @ScreenScope then applies to the generated binding.

I'd rather do this than keep or add @Provides methods. Constructor injection is less code and lets the existing scope annotations do their job. The existing @Provides methods for these types probably need removing. Leaving them in place would probably cause duplicate-binding errors.

Dependencies such as UserProfileMetrics must already be bound in the screen component. Interface bindings like ITooltipView may still need @Binds. A compile of the component graph should pin this down. A test should check that a screen component resolves TooltipDataAdapter with the same TooltipView instance within the scope.